When a share case is set on an entity with a range covering the members under it, a sibling entity whose number merely begins with that entity's number must not pick up the setting. For example, a setting on "A" must not apply to its sibling "A_2". That sibling should fall back to the model's default share case. Matching only on the text of the number would hand investment-share calculations the wrong case for unrelated organisations, so this behaviour needs to be pinned down by a test.

InvShareCaseSetHelper.findShareCaseByOrg resolves a share case for each requested org. It uses the bcm_invsharecaseset rows, which carry an entity, a range and a dseq. If none applies, it falls back to the bcm_invsharecase marked isdefault. The existing tests cover the ordinary lookups through findShareCase. None of them covers members whose numbers share a prefix without a parent–child relation. Deciding whether an org is "below" the setting's entity is easy to get wrong: a check on whether a number or long number starts with the setting org's number would treat "A_2" as a descendant of "A". I still need to check how the helper actually tests membership. Range '80' is probably the code for the entity and its subordinates, but that also needs confirming.

The fixture I want has two siblings under G: A (13) and A_2 (14). Each has its own leaf child: C (16) under A and B (15) under A_2. It has a default case 501 and a second case 502, with one setting that puts 502 on A with range '80'. Asking for org 14 must return 501. That confirms the relation is decided by the tree, not by text. If the helper turns out to match by prefix, the parent-chain check goes into the helper itself. This file gets only the test.